LazyPlayerSource still declares its media item as the old MediaEntry type and builds the playback listener's retry reference from the unclearly named ti2. The rest of the player now works with MetaItem and a shared counter type. This file should follow suit so the player code agrees on these types and stays readable.

LazyPlayerSource stores its media item as a MediaEntry and takes one in its constructor. In b(), it makes a fresh ti2 on each call and passes it only to the PlaybackListener it builds there, before that listener is added to the player. The surrounding code is moving to MetaItem for the media item. PlaybackDisposable, for example, already saves the reached position to LibraryStore with a MetaItem. A plain Counter class with one public int count now exists, described as a count shared by reference such as the retries one playback has used, which is the role ti2 plays here.

I'm changing the field and constructor parameter to MetaItem and replacing ti2 with Counter, comment included. Behaviour stays the same: a new counter per call, the same listener arguments, the same add-before-other-calls ordering. I could keep MediaEntry and convert at the boundary, but that would only mismatch PlaybackListener's signature. I still need to check that PlaybackListener's constructor now takes MetaItem and Counter, and update every caller that constructs LazyPlayerSource. A test should confirm that each b() call gives its listener its own counter starting at zero.